Starting the launcher as the home activity in tests depends on a helper inside the notification test support class. Tests that have nothing to do with notifications, such as clean memory, DIY theme, game center and receiver jobs, have to pull in notification utilities just to boot the launcher. That coupling should go.

Right now NotifTestSupport.startLauncher builds a Launcher activity from an ACTION_MAIN intent with CATEGORY_HOME, calls setup, idles the main looper and returns the ActivityController. Its class comment even describes it as "Launcher as home" plus waits and an HTTP server. Because the helper lives there, CleanMemoryLayerTest, DiyThemeLayerTest, GameCenterActivityTest and ReceiverJobsTest import or static-import the notification support class only to get a running launcher. The launcher-start step belongs with the launcher test code in com.zenlanor.cma.clauncher. TestApps looks like the natural home, so I move it there as startHome, probably with the same intent, setup and looper-idle behaviour. I would rather do that than keep a forwarding method in NotifTestSupport, which would leave the coupling in place.

Every caller has to switch to TestApps.startHome. That includes NotificationUtilTest and MiPushMessageReceiverTest, which keep using the other NotifTestSupport helpers such as notifications and the waits. Once startLauncher is gone, NotifTestSupport no longer needs the Launcher and ActivityController imports, and its comment should drop the "Launcher as home" part. Test files whose static NotifTestSupport import was only for startLauncher lose that import. Where .get() is called on the result, startHome has to return an ActivityController<Launcher> as startLauncher did. I still need to check that startHome idles the looper, because NotificationUtilTest and ReceiverJobsTest depend on the launcher's startup work having run before they assert. No new tests are needed; the existing suites passing unchanged is the check.